In the anchor video list, when a row with an inline playing video scrolls away and its recycled view holder is rebound to a different video, the old player stays inside that row and keeps showing the wrong video. A recycled row should never show another row's player.

Today onBindViewHolder attaches the shared playingVideoView to holder.mIjkContainer only when the bound position equals playingPosition. It sets the video path before attaching the view, then starts playback and resets playingPosition to -1 so that later rebinds don't restart it. Nothing runs when the same holder is later recycled for another bean. The container still holds playingVideoView, so a different row ends up showing the first row's video.

My plan is to record which bean the player belongs to by setting the container's tag to the bean when I attach the view. On later binds, if playingVideoView's parent is this container but the tag is not the current bean, I call releasePlayer(). I compare by identity because the bean object is what the row was started for. I still need to check that releasePlayer() removes the view and clears playingVideoView, so that the next check does not find a stale view. A test should scroll a playing row off screen until its holder rebinds to another item, and confirm the player is gone. It should also confirm that rebinding the same bean keeps the video playing.